When a spinner answer is re-selected several times, each open-ended selection attaches another text listener to the free-text field. The listeners pile up, so typing can be handled several times over. Only the current selection should react to text in that field.

Right now the spinner's selection handler, for any position above 0, stores the position on dynamicQuestion. If the chosen value is open-ended, it shows openEditText and adds a new anonymous TextWatcher. Nothing ever removes those watchers. Switching between options, or picking the same open-ended one again, leaves every earlier watcher still attached. Each keystroke then runs all of their onTextChanged bodies, including stale ones. I'm not changing what the watcher does, only how many are attached.

My fix is to keep the watcher in a field, openTextWatcher. On every selection above 0 I remove the old one from openEditText and clear the field before deciding anything else. That way switching to a non-open option also detaches it, not just hides the field. If the option is open-ended, I build a new watcher, store it and attach it. I could clear all listeners instead, but EditText has no such call, so tracking the one I own is simplest. Position 0 still leaves things as they were. A test should select open-ended options several times, type, and check that the answer is updated exactly once per change.